When an image on a poster is marked round, only a circular border is drawn around it. The picture itself still renders as a full rectangle, so its corners stick out past the circle. Round images should be clipped to the circle so the poster looks right.

In PosterView, each image is drawn with drawBitmap into rect after the canvas is rotated around the rect's centre. The image's alpha is set on the paint first. When image.round is true, the code then strokes a border with an anti-aliased paint. That border is probably circular, though its exact shape still needs a look. Nothing limits the bitmap to that shape, which is why the corners show.

I plan to build a Path with addOval on the same rect and clipPath to it before the bitmap is drawn. I wrap this in its own save/restore so the clip ends before the border is stroked; otherwise half of the stroke width would be cut off. The clip is applied after the rotation, so it rotates with the image. Non-round images keep the plain drawBitmap call. clipPath edges are not anti-aliased on every canvas type, but the stroked border should cover that seam. A test should check that a round image leaves its corner pixels untouched, that its centre is drawn with the expected alpha, and that the border is still complete.